The interview detail screen (accept or reject an interview) calls its network request, its reject dialog and its avatar loading through short, unclear method names such as `d`, `g`, `a`, `b` and `c` on class paths like `c.i.c_2`. Nobody can tell from the source what threads the request runs on or what the dialog does, and the code probably does not build against the libraries the app uses. The screen should read clearly against the real RxJava, AlertDialog and image-loading APIs and behave the same, matching the other screens being cleaned up the same way.

Today, when the user accepts or rejects an interview, the activity calls `acceptFace` with the order id and 1 or 0, then chains `.d(c.i.c_2.e()).g(c.i.c_2.e()).a(c.a.b.a_2.a()).b(new CallBack<Void>…)`. On a reject, the success path builds an `AlertDialog.Builder` and calls `a`, `b`, `a` again and then `c`. The header image goes through `ImageUtil.load` from `lib_image.util`. None of these names say what they do. The other screens I'm touching (feedback, contract, main, the get-code view, "go to employer home") use the same chain, so I read it as the standard RxJava 1 sequence: subscribe on io, unsubscribe on io, observe on the Android main thread, then subscribe.

The fix is to write that meaning out with the real names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could instead wrap the chain in a shared helper, but I'll keep the inline form every other call site uses, so the screens stay consistent and the change stays mechanical. For images I'm moving to `ImageLoader.load` in `lib_image.loader`, since the other screens also move there, from both `ImageUtil` and `ImageUtils`.

The dialog needs the most care. `a` is called twice with different arguments. With one string it sets the title ("提示"). With a string and a click listener it sets the positive button ("拨打"). `b` sets the message and `c` shows the dialog. I map each call by its arguments, not by its letter, to `setTitle`, `setMessage`, `setPositiveButton` and `show`. Getting this wrong would silently swap the title and the button. The button's click handler, which makes the status view visible and dials `config.kefu_phone`, stays as it is. The accept branch, which finishes the activity, also stays as it is.

Once this builds, a test should check that accept sends 1 and reject sends 0 to `acceptFace`. It should check that the success callback runs on the main thread, since it touches views and shows a dialog. It should also check that a successful reject shows a dialog with the title "提示", the message "拒绝面试成功，请拨打客服电话！" and a "拨打" button that dials the service number. Finally, the avatar should still load only when `headimg` is non-null and not empty.